Several names around the game object and the game view describe the wrong thing, which makes the message handling hard to follow. The accessor that returns the board position is named as if it returned the engine's best move, the side-to-move check is named as a delay, the check test is named as a winner test, and the view field that holds the engine's chosen move is named as the player's side. I want every name to say what the value really is, with no change in behaviour, so the turn, check and move logic can be read and fixed safely.

In the message handler the game object's getBestMove() is passed straight to GameView.applyFen and stored as lastFen elsewhere, so it plainly yields a FEN string, not a move. getDelay() is compared with 20 to decide whether the human is to move, whether the AI turn is pending, and whether the engine is posted after 1500 ms, and with 10 at the end to take the losing path, so it is really the side to move. The view's playerSide field is fed to BoardCoords.fromSquare and toSquare to get the raw from and to squares of the move being animated, so it holds the engine's move, not a side. Elsewhere hasWinner() feeds a local already called check, and canSelect/canMoveTo are used to replay saved moves.

I am renaming rather than adding wrapper methods or comments, because wrappers would leave two names for one thing and comments already had to explain the mismatch ("the local named check holds game.hasWinner()"). The renamed accessors are getFen, getTurn, isInCheck, isLegalMove and makeMove, and the field becomes bestMove. Every caller has to move together: this handler, GameView's status text and checkGameState, the init thread's replay and FEN load, and the driver's fen(). The game class's own declarations probably need the same renames, and any other caller of the old names still needs a look. The engine wrapper's cryptic fields cq and t also become engine and thread while I am there.

Nothing should behave differently. A test should pin down that the turn value 20 still gates the human prompt and the AI start, that a saved game replays to the same FEN, and that the animated move still uses the same from and to squares, flipped when the human did not move first.